The IxraRo overlay no longer builds against the reworked radar code. The shared radar settings, the dimension helper and the popup callbacks have moved or been renamed, and the overlay still points at the old packages and method names. The overlay should compile again. It should read and store its opacity and its selected option through the same settings every other radar UI uses, so that the panel and the overlay stay in agreement. Resuming playback should show the overlays as before.

Today IxraRoOverlay pulls RadarSettings from the settings package and DimenUtils from dimen. The rest of the radar UI, such as IxraRoPanel, now takes RadarSettings from radar and DimenUtils from app.dimen, so I point both imports there. In the new RadarSettings, opacity is read with getOpacity, which falls back to 70 when nothing is stored. The seek bar's initial progress should come from that instead of getSavedProgress. The frame checks currently store and read their tag value through saveFrameTime and getSavedFrameTime. One stored long in the new class is the legend type, so they go through setLegendType and getLegendType. Reading and writing through the same key keeps the round trip consistent. I still need to confirm that the check tags hold values that make sense as a legend type, since the tag is parsed with Long.parseLong and compared directly.

The options panel hooks into InfoPopup's listener. The popup callback is now onContentCreated rather than onCreateContent, matching what IxraRoPanel uses, so the override and its super call both need renaming. Otherwise the method silently stops overriding, or fails under @Override. resumePlayback calls player.preparePlayback before checking overlaysVisible and showing the loader. I swap that for showAllOverlays, which I expect the player now exposes. I need to check that the method exists and still sets overlaysVisible the way the following check assumes.

Other callers of the old settings names probably need the same treatment, and that still needs a look. A test should pin down three things. With empty preferences the seek bar starts at the default opacity. Selecting a check persists its tag and re-checks that same item when the options are rebuilt. Resuming playback shows the loader only when overlays end up visible.